The server-request pay page keys its config request by a shared static config key rather than by the paying account, so the request is not tied to the account. It should use the account's token, as the other pay channels are moving to. A failed request should get the link-pay page's standard retry and cancel handling instead of being reported directly.

Right now loadContent in ServerRequestPage builds a ServerConfigTask with the game id, the user type, StreamUtil.payConfigKey and the order id. That key is a static shared value, not something tied to the user making the payment. The sibling pages (WeixinH5Pay, YunShanFuPay, AuthRequestPage, BankCardPayActivity) are all switching that argument to payInfo.token, so I do the same here for consistency. On error the callback calls handleError(code, error) directly, so it skips the retry, cancel and logout routing that BaseLinkPayPage.onTaskError wraps around handleError.

I call onTaskError instead. Retry re-runs loadContent, which builds a fresh task with the same order id. Cancel and other errors go to navigator.notifyError with ORDER_RESULT, and logout goes to notifyLogout. The comment above the call has to be updated to say the token. A test should check that the task receives payInfo.token, and that a retry re-enters loadContent while a cancel dispatches an order-result error carrying the message. I should also check whether payInfo.token can be null when this page opens.